The image loader's config code still reaches the logger through a nested accessor that the logging setup no longer exposes, so config-change logging breaks. Fix that. Loop counts for animated images also need a documented meaning, so callers know what -1, 0 and positive values do.

Right now `logConfigChange` gets its logger through `LogHub.LogHubLogger.getInstance()`. The logging side now offers `getInstance()` directly on `LogHub`, so I switch the call to that. I keep the null-safe `let`. When no logger exists, the reflective field comparison is still skipped and nothing is logged. The swap in `updateDefaultConfig` has already happened by that point, so a missing logger never blocks a config update.

The loader is also moving to the new config fields: `roundedCorners`, `roundRadius` and `circleCrop`, and `isOverrideSize` goes away. I should check that the reflective comparison still walks these fields cleanly.

For loop counts, I could introduce an enum or a sealed type. I prefer a small annotation nested in the config class instead, because it documents the meaning of a plain Int without changing any signature. Its meaning is: -1 loops forever, 0 follows the count stored in the file, and n > 0 loops n times. Negative values other than -1 stay undefined, and the annotation enforces nothing at runtime.

Tests should pin down two things. First, a logger that is present receives the changed-field messages. Second, a null logger logs nothing and leaves the new default config in place.